The ULIP report click listener no longer lines up with the report screen it works with. It still reads report fields, a rate lookup helper and a number formatter under names the report class no longer exposes, so the listener fails to build. The sibling pension listeners have the same problem. The report's actions need to work again: saving or sharing the illustration as a PDF, and showing the commission breakdown. The saved file name, the commission categories and the commission amounts should come out as before, and each must still come from the right report value.

The listener switches on the clicked action. Cases 0 and 1 both build a PDF name of the form "Report_<customer>_<plan>_<planNo>_<term>_Age_<age>_SA_<sumAssured>.pdf". The plan text has every lone slash stripped, using a regex with lookbehind and lookahead, so "A/B" becomes "AB" and "A//B" is left alone. The file goes under the app's "Reports" external folder only when storage is mounted and writable. Then generatePdf is called with mode 2 or mode 1. The commission branch picks a category key from ppt or from IllustrationState.r_base_premium, reads year rates through a static helper on UlipReport, and multiplies each rate by the whole-number premium. The long cast truncates each result.

The reason it fails is simple. Many of the members it touches on the report are old names: planName, customerName, term, pdfFile, premium, amountFormat and the static getRate. The report class probably exposes these now as defaultHeading, frequencyText, policyTerm, reportFile, currencyFormat and lookupNestedValue. PensionSwitchListener and PensionSliderListener also have to move, to addPensionRow, detailTable, pensionPercent, summaryLabel11, summaryBenefitTable and buildBenefitTable. The slider listener also has to implement Slider.OnSliderTouchListener instead of the unclear t5.f_2 interface.

I could add the old names back to the report class as aliases or delegating getters. That would leave two names for each value and hide which one the PDF and commission code really read. So I will point the listeners straight at the report's current members. Nothing else in the logic changes. The regex stays the same. The ppt thresholds stay the same: under 11, under 16, at least 15, at least 16. The premium bands, including 75000 going to the upper category, stay the same. The mode numbers 2 and 1 and the truncation all stay the same.

The mapping is where this can go wrong, so I have to check each new name against what it actually holds. Two need a close look. The first is the customer slot in the file name, which would now read frequencyText. The second is the premium. Both the commission base d2 and premValue would read sumAssured, the same field the "_SA_" part of the file name already uses. If sumAssured on the report really holds the sum assured, the commissions would come out wrong. Before I settle on it, I must confirm which report field carries the premium and which carries the customer name, and use those. I also need to check that reportFile and defaultHeading keep the types that the File constructor and replaceAll expect. I also need to check that lookupNestedValue keeps getRate's signature of structure, category and year key.

A side point stays as it is. If storage is not writable, reportFile is never assigned in this click. generatePdf then gets whatever value was there before, possibly null. The existing comment already notes that the value is passed on. That is worth a separate look, not part of this change.

Tests should check the exact file name for a known report, for example "Report_X_PlanOne_935_10_Age_30_SA_500000.pdf". They should check that a lone slash is stripped and a double slash is not. They should check the category choice at the edges: ppt 10, 11, 15 and 16, and a base premium of exactly 72000 and 75000. They should check that 0.0775 × 50000 gives 3875 and that a fraction like 3875.9 truncates. For the pension slider, a test should check that a drag end at 33.7 shows "Selected 33 Percent Commutation" and rebuilds the pension rows only while the switch is on.